Performance push notifications no longer build: the performance transition's content list holds only non-null strings, so payloads with missing content entries can't be modelled, and the promotion-list screen's intent factory no longer accepts the UTM argument under its old name.

The PERFORMANCE transition in NoticeTransition declares utmContentList as List<String>. The UTM content values come from push payloads, and some entries can probably be missing, so the type needs to become List<String?>. That lets absent entries stay in place as nulls rather than being dropped or replaced with empty strings, which would shift which key each value lines up with. I still need to check each place that builds or reads this list and make sure consumers handle nulls.

Separately, NotificationPerformanceListActivity.createIntentWithPromotionKeyList now appears to name its UTM parameter utmParam, so the named argument utm = utm here no longer compiles. I'll rename the argument and keep passing the same utm value and NoticeType.AUTO_APP_PUSH. A test should confirm the promotion-key-list transition produces an intent that carries the UTM parameters, and that a performance transition built with a null content entry keeps it.